In Tween, the field holding an animation's length in milliseconds is named `start`, with a `getStart`/`setStart` accessor pair. The name reads like a start time or start value, so fade, scale, resize and state-table code that uses it is easy to misread. It should be renamed to say plainly that it is a duration in ms.

Tween keeps three ints, `start`, `current` and `end`, and only a comment explains that `start` is the length in ms, `current` the curve and `end` the animation id. Every subclass reads it through `getStart()` as a divisor or an end-of-time test. Examples are ScaleBase's `time >= scale.getStart()`, StepStateTable's `numStates * delta / table.getStart()` and the fade helpers' `int duration = effect.getStart()`. FadeEffect also has `getStart2()`, an alpha level, so "start" means two different things.

I'm renaming the field to `durationMs` and the accessors to `getDurationMs`/`setDurationMs`. A clarifying comment alone wouldn't help, because call sites never see it. `current` and `end` are also unclear names, but I'm leaving them for now to keep this to one concept. The rename changes no behaviour. Every direct field write (StepStateTable, StateTableSeekCommand), every setter call, and every Javadoc or inline comment that mentions `getStart()` has to move too; a stale comment would compile fine and keep the old meaning alive. The compiler finds code uses, not comments, so those need a text search. Existing animation tests should pass unchanged. The one to keep is a zero-duration case, since the comment on `stepState` already says a zero duration makes its division throw.